The "my" profile fragment cannot bind its layout. Its binding looks up the avatar, joint-member badge, bind, ID-number, VIP, nickname and signature views by camelCase ids, but the layout probably names them in snake_case. Opening the screen then fails instead of showing the signed-in user. The binding should resolve every view so the screen and the new Robolectric account tests can run.

`FragmentMyselfBinding.bind` resolves each child with `rootView.findViewById(id)`. If any lookup returns null, it breaks out of the `missingId` block, which probably ends in an exception naming the missing id. It currently asks for `R.id.ivAvatar`, `R.id.ivJointMember`, `R.id.tvBind`, `R.id.tvIdNumber`, `R.id.tvMyVip3`, `R.id.tvNackName` and `R.id.tvSign`. The layout probably declares these as `iv_avatar`, `tv_nack_name` and so on. In that case the references either don't compile or resolve to nothing, and the whole bind aborts. I will point those lookups at the snake_case ids, spelling included: `tv_nack_name` keeps the layout's existing spelling. I will not rename the layout back, because other code and the project convention probably rely on snake_case. The Java field names `ivAvatar`, `tvNackName` and the rest stay camelCase, so callers such as `MyFragment` that read `binding.tvNackName` keep compiling. The other lookups between these blocks are left alone, but I still need to confirm their ids match the layout.

A test should launch `MyFragment` under Robolectric with a signed-in user, like the login tests do with `AppConfig.userInfo`. It should check that binding succeeds and that the nickname, ID-number and signature views show that user's data rather than crashing on a missing view.